In the node-measure mapping program and the smoothed-entropy mapping program, pressing the load dialog's OK button while a file field has never been chosen does not show the dialog's own prompt, such as "Please choose a flows file!" or "Please choose a region file!". The user gets no clear hint about which file is missing. Loading with a field left unchosen should show the matching prompt and let the user pick the file, and a test should hold that behaviour in place.

TestNodeMeasuresMapping starts with shapefilename and flowfilename set to null. TestSmoothedEntropyMeasureMapping does the same for shapefilename, flowfilename and regfilename. The dialog's check for a missing file probably compares these names against the empty string. A name that was never chosen stays null, so it slips past that check and the "Please choose …" message never appears. Instead, loading likely fails further on with a null name. The fix I want is the smallest one: start those fields at "" so that an unchosen field looks the same as a cleared one. I would rather not add null checks at every place that reads the names. In TestNodeMeasuresMapping, regfilename can stay null, since that program does not ask for a region file in this path. I still need to check that nothing else relies on these fields being null, for example a check against null that would now always pass.

For the test, the helper in NodeMeasureMappingProgramsTest walks the showing JDialogs and fills in file choosers. I extend it so that when a showing dialog contains a JOptionPane, it throws an AssertionError carrying the pane's message. That way a prompt shows up as a readable failure and does not leave the helper hanging.

The new test writes the sample data with LoadDialogDriver.writeData. It then opens TestNodeMeasuresMapping with only units.shp and expects "Please choose a flows file!". Next it opens TestSmoothedEntropyMeasureMapping with units.shp and flows.csv and expects "Please choose a region file!". If loading succeeds, the "loaded without …" failure is caught by the same catch, so the test fails on the message comparison instead. Each case disposes all windows afterwards so the open message dialogs do not leak into the next case or the next test.